Null-safe equality in the enum name lookup goes through a local Objects2 helper, and many other classes call that helper in the same way. The codebase should use the standard Kotlin runtime's null-safe equality instead, so one shared, well-known implementation backs these comparisons and the local helper is no longer needed.

In ConvertingAdapter, kind-0 conversion iterates the enum entries and compares each EnumNameProvider's getName() with the incoming string using Objects2.equal. The first match wins, so duplicate names resolve to the earliest entry in list order. Other classes, such as TransitionDirector, RgbColorSpace, CommonUtils and the equals methods of small value types, call Objects2.equal or Objects2.areEqual for the same null-tolerant check. I want one implementation, and Intrinsics.areEqual from the Kotlin runtime already exists and has the same semantics: true when both sides are null, false when only the first is null, otherwise it calls equals on the first. So I swap the call and add the import. Writing Objects.equals, even though java.util.Objects is already imported here, would leave this class inconsistent with the rest of the migration.

The behaviour has to stay identical. A null name must still not match a non-null string, and the first match must still win. Other callers move to Intrinsics too. CommonUtils also swaps Objects2.toJavaClass for JvmClassMappingKt.getJavaClass. Whether any callers of Objects2 remain still needs a look before the helper can be removed. A test should pin down duplicate-name resolution to the first entry, a null name not matching, and an exact-string match.